The JSP-backed page classes cast values that already have the target type. Examples are the `String` results of `convertLiteral` and the `DecimalFormat` returned by `I18NFormats.getDecimalFormat`. These casts add clutter and raise redundant-cast warnings. The pages should read cleanly, with no unneeded casts, and behave exactly as they do now.

In this page class, `createHelpAlt` casts the result of `references.convertLiteral("form.head.help.alt.FOR")` to `String`, and the score-formatting block casts `I18NFormats.getDecimalFormat("#0.00", refs.getLocale())` to `DecimalFormat`. The other pages in this cleanup drop the same casts from identical calls. That probably means `convertLiteral` is declared to return `String` and `getDecimalFormat` to return `DecimalFormat`, which makes both casts no-ops. I still need to confirm those declared return types. If either method returns a supertype, removing the cast would break compilation rather than being a harmless cleanup.

I only remove the casts. I leave the surrounding logic alone: the help label is still joined to the page name with a space, and the formatter still gets two minimum and two maximum fraction digits. Behaviour therefore stays the same. Compiling without cast warnings is the main check. A test can still pin down that 0.5 formats as "0.50" and that the help alt text is the localized label, a space, then the page name.